The chat list dialog manages its embedded chat list fragment through unclear method names (pC12, jO1, cN21, mT16, vI8) instead of the standard FragmentManager/FragmentTransaction API. This makes it hard to read and brittle against the library. It should use the normal, recognizable transaction calls.

ChatListDialogFox manages a child ChatListFragmentFox in two places. In onDestroyView it opens a transaction on the child fragment manager, removes chatListFragment and commits. In the setup code it creates the fragment with ChatSource.Kind.DIALOG if none exists, then adds it to R.id.fragment, shows it and commits. Both places call methods with unclear names (pC12, jO1, cN21, mT16, vI8). Going by their position in the chain, they map to beginTransaction, add, show, remove and commit. I'm renaming them to those standard calls so the code reads as ordinary fragment handling and links against the real FragmentTransaction API.

Behaviour should not change. The order of add, show and commit stays as it is, and so does the null check before removal. Other files probably use the same odd names, so they need the same cleanup. A test should open and dismiss the dialog and check that the chat list fragment is attached to R.id.fragment while the dialog is shown and is removed when the view is destroyed.